VideoAuthorActivity sets up its status bar through `i_2.c(this).s()` and posts its follow event through `c_2.d().b(it)`. Those names are opaque. A reader can't tell which libraries are involved or what the calls do. These screens should call the immersion-bar and event-bus libraries by their real, readable API so the code can be understood and maintained.

Right now VideoAuthorActivity imports `f.n.a.i_2` and `n.c.a.c_2`. In `onCreate` it calls `i_2.c(this).s()` right after reading the `author` extra. When the follow state changes, it builds a bean and hands it to `c_2.d().b(it)`. From how they are used, the first looks like status-bar setup and the second like posting to a shared event bus, but the names hide this. I'll switch to `ImmersionBar.with(this).init()` and `EventBus.getDefault().post(it)`, importing `com.gyf.immersionbar.ImmersionBar` and `org.greenrobot.eventbus.EventBus`. This only renames calls; behaviour shouldn't change.

`c_2.d().b(...)` is used in many places: TodayFortuneActivity, SearchActivity, HomeTopJumpCallback, PushMessageService, ShareLikeFollowPresenter and BookOutlineBriefPresenter. I'll convert all of them in the same pass so no call site still references the old names. A stale comment in PushMessageService that names `c_2.d().b` needs the same update. The other opaque types, `e_2`, `h.k0.v` and `h.z.n_2`, should become `Request`, `StringsKt` and `CollectionsKt`. A test should check that the follow event still reaches subscribers of the default bus.